The splash screen's first-launch consent dialog is held in a local variable named `Dialog1`. The name starts with a capital letter and carries a meaningless numeric suffix, so it reads like a class name and says nothing about what the dialog is for. The same pattern turns up elsewhere: the video-parse callback parameter is also named with a stray "1". I want these names to be descriptive and to follow normal Java naming conventions, so the splash and parser code is easier to read and review. Behaviour must stay exactly the same.

In `startDialog()` the splash activity builds a `Dialog` with the `R.style.dialog` theme and loads `R.layout.dialog_first_enter`. It makes the dialog non-cancelable, including on touch outside, shows it, and then looks up the content, cancel and agree text views from it. The local is called `Dialog1`. That name is capitalized like a type, which makes lines such as `Dialog1.cancel()` read like a static call on a class. The "1" suffix implies there is a second dialog to tell it apart from, and there isn't. Two anonymous listeners later in the method cancel it: the "同意并继续" positive button of a nested alert, and the click handler that then calls `saveFirstEnterApp()`.

I'll rename the variable to `firstEnterDialog`. That matches the layout and view ids (`first_enter_*`) and states its purpose. Because both anonymous classes capture the variable, it has to stay effectively final, and a plain rename keeps that true. I'm not pulling the dialog into a field or a helper. That would change its lifetime and is out of scope for a naming cleanup. The rename has to cover every use: the construction, the setup calls, the three `findViewById` lookups, and both `cancel()` calls inside the listeners. Missing any one of them is a compile error, not a silent bug, which makes the change low-risk.

Alongside this, the `ParseCallback.success` parameter and the lambda in `DouYinParser.parseHtml` lose their `videoUrl1` name and become `videoUrl`. The lambda's "playwm" to "play" replacement stays the same. Parameter names are not part of Java's binary interface, so implementers of `ParseCallback` are unaffected. Some of them probably use the old name in their own overrides, and those are worth a look for consistency, but they don't need to change for the build.

No logic changes, so there is nothing new to test. A quick check should confirm that on first launch the dialog still appears with cancel and agree. Agreeing should dismiss it and save first-entry state, and the nested "同意并继续" path should still cancel it and request member info. For the parser, an existing Douyin URL containing "playwm" should still come back with "play".